The accessors on Cell are misleadingly named. getNode() returns the cell's Members collection, not a node, and Members.getEdges() returns member nodes, not edges. Callers read wrongly and are easy to misuse. The accessors should be named for what they return, and every caller should use the clearer names.

Contact extends Cell and reaches the membership set through getNode().nodes in three places. getCount takes its size. add and remove update it and adjust sumX/sumY/sumZ only when the set really changed. The name getNode suggests a single node, but it returns the Members holder. Its getEdges likewise returns the nodes collection, documented as the member Node2 objects in insertion order. Renaming getNode to getMembers and getEdges to getNodes on Cell makes both names match what they return.

A rename breaks every caller, so each use has to move at the same time. In Contact that means the three getNode() calls, with behaviour unchanged. Elsewhere that means Integrator.sendToSegment and the OrganicLayoutTest check. Other references probably exist and still need a project-wide look. No new test is needed. The existing layout test's misplaced-node count, reached through getMembers().getNodes(), should keep passing.